The pager indicators misbehave in three ways. When the selected item is set in code, the bottom line, or the dot on the circle indicator, animates to the wrong place, and jumping backwards goes the wrong way. An initial page passed to `setViewPager` is ignored when the pager has not been laid out yet. The line strip also scrolls wrongly when the indicator is not at its parent's left edge. The indicator should always end on the chosen item.

In `setCurrentItem` the animator runs 0 to 1 and feeds `getAnimatedFraction()` into `scrollPercent`. `scrollPercent` is probably read as an offset from `currentItem`, the way page scrolling sets it, because `currentItem` is already the new index when the animation runs. If so, the line sweeps forward from the new item and comes to rest one tab past it, whichever direction the jump went. The fix is to remember the old index and animate from `old - new` down to 0, using the animated value rather than the fraction. The line then starts where it was and settles exactly on the chosen tab, in either direction and over jumps of any size. `setViewPager` checks `initialIndex` against `viewPager.getChildCount()`. That counts page views, and before layout there are none, so any index is rejected. The adapter's `getCount()` is the real bound. In the scroll clamp, `left2` is in the indicator's own coordinates but is compared with `getLeft()`, which is its position in the parent. The comparison should be with 0, scrolling by `left2` itself.

`CirclePageIndicator` shares the same animation and `getChildCount` bugs, so it needs the same changes. Its `drawCircle` should also return early when the pager has no adapter yet. A test should move from item 1 back to 0 and check that the line ends within the first tab. It should offset the indicator from its parent and check that the scroll stays at 0. It should check that an unlaid-out pager accepts its initial index, and that a circle indicator with no adapter draws without crashing. Finally, it should check that after animating, the selected dot sits on the last dot.